The car-life screen tests check that the right data reaches the list adapters and text views: the nearest park, a park found by tag, an added car, the home address, today's travel rule. They never check that a user would actually see it on screen. A row could be built but never laid out, or a text view could hold the right text while hidden or sized to nothing, and every test would still pass. The tests should also assert that these key rows and names are visibly shown, so they cover what the user sees and not only the model.

Right now each test in CarLifeScreensTest waits for the data and then asserts on it. For the parking list it reads `lv.getAdapter().getItem(0)` and compares its `getParkname()`. For the added car it only checks that `lv.getAdapter().getCount() == 1`. For the home address and the park detail it checks the TextView's text. None of this involves the view hierarchy. A ListView under Robolectric has no child rows until something measures and lays it out, so `getChildAt(0)` would be null at that point. The data can be correct while nothing is rendered.

I want a small shared helper in testsupport, next to StandIn, named Screen. It needs two calls. `layOut(view)` forces a measure and layout so that list rows exist. `assertShown(label, view)` fails with a readable label when the view is missing, not visible, or empty. I'm putting this in a helper and not writing inline visibility checks in every test because the same checks are also needed in CarLifeStationsTest. Putting them in one place keeps the meaning of "shown" the same everywhere. The label makes each failure say what was missing, for example "the nearest park" or "today's rule", and not just an assertion error.

For lists, I'll lay out the ListView after the adapter check passes and then look inside the first child for the row's text view. That is `R.id.tv` for the park rows, `R.id.platenum` for the car row, and `R.id.time` for the travel-tip row. These ids probably come from each adapter's row layout, and I need to check that each one matches the row it inflates. For plain TextViews such as `parkname` and `addressbyhome`, the activity is already set up, so the assertion goes right after the `until` that waits for the text.

There are some edge cases. `layOut` has to produce at least one child, or `getChildAt(0).findViewById` will throw an NPE before `assertShown` gets to report anything. So `layOut` probably needs to give the list a non-zero size and not rely on the parent's size. In the stations test there is a pager with several tabs, and I'll only check the first one, because the other tabs' lists may not be attached or sized the same way. The order matters too. In the parking tests the shown-check goes before `performItemClick`, so the row is checked in the same state the user would tap.

What the new assertions should pin down is that the first row of each list, and each key name or address, is on screen: attached, visible, with real size and text. That is the line between "data loaded" and "user can see it". The existing content assertions stay as they are and keep checking the values.